Several emulator integration test classes each carry their own private copies of the same helpers. These cover following a link and waiting for the next page, pressing keys on the browser canvas, and reading the current page. The copies have drifted apart in small ways, such as how a path becomes a URL. The tests should share one set of these behaviours so they all navigate and wait the same way.

In NetworkIT, a private go(target, path) grabs the browser's currentPage, calls navigateFrom with a null referrer, and waits for a page. It accepts the path as-is if it contains ":" and otherwise turns it into a portal URL. One test repeats that same before/navigate/wait sequence inline because it needs a non-null referrer, url("text.html"). PhoneIT, DebugIT and NavigationIT hold near-identical copies, and they differ on the URL check: NavigationIT looks for "://", while NetworkIT and PhoneIT's callers pass full URLs or use ":". That drift is the cause. I'm moving the shared pieces into the Emulator class. after(action, target) captures the current page, runs the action, and waits, treating a null target or one containing ":" as a URL, like the NetworkIT rule. go(href, target) becomes after wrapped around navigateFrom.

In NetworkIT I import go statically and drop the local one. The referrer case becomes an after call that wraps navigateFrom and targets "echo". I keep the text helper because it is specific to this class. The tests should still pass unchanged. The "contacts:" scheme and null targets in PhoneIT need a look to confirm the ":" rule resolves them as before.